The push tests repeat the same anonymous ResponseCallback in more than one test. Each copy has an empty Object success method, writes "fail " plus the failure into a slot of a string array, and stores the text answer in that slot. The copies are identical and add clutter around the set_UserInfo calls. They also make it easy for one copy to drift from the others. I want one shared way in this test class to get a callback that records the answer or the failure into a chosen array slot. Both tests should use it, and their behaviour and assertions should stay the same.

Two tests in PushTest call set_UserInfo on the main package's APIRequest, and each builds an anonymous ResponseCallback. One is the Job 17 test that checks for "app data inserted". The other points UserInfoURL at a dead local port. Both callbacks do the same three things. ResponseSuccessCallBack(Object) ignores its argument. ResponseFailCallBack stores "fail " plus the object. ResponseSuccessCallBack(String) stores the string. The only differences are the array name (answer versus answers) and that both write index 0.

I'll add a static helper, keep(String[] answers, int i), that returns such a callback and writes into answers[i]. Taking the index as a parameter costs nothing and lets a future test collect several answers in one array. A shared instance field holding a single callback would not work, because each test owns its own result array. A helper that returns a fresh callback per call keeps the tests independent. The captured array and index are effectively final, so the anonymous class can read them.

The second test also calls set_UserInfo on the other package's APIRequest, under com.dalleza.videos.trends.hot.movies.two.api. That call passes a ResponseCallback of that package's type, not the main one. keep returns the main ResponseCallback, so it cannot replace that callback. I'll leave it inline rather than make the helper generic over two unrelated interfaces. Whether a second helper is worth it for that one use is something I may revisit.

Nothing outside the class has to change. Behaviour stays exactly as before: the waitFor on answer[0] and the contains check are unchanged, and so is everything after them. Running the two tests as they are now is enough to pin the refactor down. The failure path still has to yield a string starting with "fail " for the dead-server test, and a success still has to store the server's text. HomeTest is getting a similar cleanup of repeated reflection, so I'm keeping this helper equally small.